The comment-list screen wires its like/unlike click handling as an anonymous listener built directly inside the call that registers it with the adapter. This makes the handler hard to read and to reuse. The screen should keep exactly the same like/unlike behaviour for comments, but the handler should be a named, readable piece. It should also match how the other list screens are being tidied.

Right now ArticlePingListActivity passes a new BaseQuickAdapter.OnItemChildClickListener straight into adapter.setOnItemChildClickListener. Inside it, a tap on R.id.zan while SetMealUtils.isLoggedIn() is true checks getPingZanType() for the item. Type 0 sends likeArticlePing, type 1 sends deleteArticlePing, and any other value sends nothing. I want to keep that logic untouched. I'll only pull the listener into a local variable, pingClickListener, and then register it in a separate statement. That is the same shape I'm applying in ArticleDetailActivity, NewFragment and ArticleActivity, so the screens read alike.

I'm not turning it into a field or a separate class, because nothing else here needs the listener yet. A local keeps its scope tight, and it still captures adapter and the presenter the same way the anonymous one did. I'll also rewrap the comment about ping types, with the wording unchanged. ArticleDetailActivity and ArticleActivity also switch presenter access from dataManager to api, but this file's request lines stay as they are. A test should confirm that tapping zan still fires like for type 0 and unlike for type 1, and does nothing for other types or when the user is logged out.